Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ slightly in signature and comparison style but do the same job. I want one shared lookup that every test uses, so the tests stay consistent and a fix to the lookup happens in one place instead of being copied again.

Right now `ChatLocationTest` has a private `findText` that walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the wanted string. `AttachmentTest` and `LocationFieldTest` each have a `find(View, String)` that does the same with `equals` on `getText().toString()`. `DataSourceFieldTest` already has a generic `find(View, Class<T>, String)` that allows a null text, and `LabelMenuTest` has a boolean `hasText`. All of these come down to the same traversal. `OrgRoutes` is already the shared test helper here, since `nextStarted` lives there, so the generic typed `find` and `hasText` belong in it. Each test then calls `OrgRoutes.find` or `OrgRoutes.hasText`, directly or through a static import.

I am keeping the typed generic form rather than the narrower `TextView`-only one because `DataSourceFieldTest` needs the class parameter. One thing to watch is that its text check casts to `TextView`, so a non-null text should only be passed with a `TextView` type. Matching by `contentEquals` and by `equals` on `toString()` give the same result for plain strings, and the order is still depth-first with the first match returned, so the chat bubble lookup for "人民广场" should still find the same view before `performClick()`. Imports of `View` and `ViewGroup` that become unused in the edited tests have to go. The existing tests act as the check, and they should pass unchanged.